When the ESB accepts a sign-on token, the SSO filter redirects to the login page with the account name and a password computed only from today's date. That password gets anyone into any account for the whole day, and it shows up in URLs and logs. Login should instead trust an SSO sign-in only when the ESB has actually accepted a token for that same account in the same browser session. The date password should stop working entirely. A refused token should not leave a session behind.

Today SSOFilter sends UUS1009T to the ESB over TCP. On errorCode "0000" it redirects to /login.do with username set to the domain id and password set to MD5Util.MD5Encode of DateUtil.getSystemDate('-'). The login handler probably accepts that digest as a valid password for any user. The only thing tying the redirect to the ESB's answer is a value anyone can compute from the calendar. The current tests even treat this as intended: the accepted-token test expects the password in the URL, and the refusal test only checks an unknown account.

I don't want to make the password stronger and keep it in the URL. The better fix is to carry the ESB's verdict server-side. On success the filter stores the domain id in the session under a new WebUtil.SSO_DOMAIN_ID attribute and redirects with only the username. The login handler then has to accept a password-less request only when that attribute matches the username, and it must reject the day password outright. That handler change still needs doing, and the session attribute should probably be cleared once it has been used. MD5Util then drops out of the filter's imports.

A refused token should not create a session. The filter currently calls request.getSession().getServletContext() to find the request template, and that call creates a session even on the refusal path. I'll switch it to request.getServletContext(). I also need to check that nothing else on the refusal path touches the session.

For the tests, the accepted-token case should expect a redirect of exactly "/rds_web/login.do?username=admin", followed by a redirect to index.do when that URL is followed in the same session. The refused-token case should send the request without a prepared session and assert that getSession(false) is null and the 1009 message is returned. The day-password case should now use "admin", a real account, and still end at the forward to /index.jsp with no current user. The test still needs the digest to build the day password, so I'll compute it with Spring's DigestUtils.md5DigestAsHex. That probably gives the same lowercase hex that MD5Util produced.